MainActivity's idle-screen behaviour has no test coverage. The logo screen dims the display and later shows the logo, the slideshow pages through MediaStore images, and the control bar hides itself and opens the settings, log files and screen-capture screens. A regression in any of these would go unnoticed. I want tests that pin each flow from start to finish, including getting the controls back by tapping or clicking. The existing idle helper also jumps the main looper forward in one step, which is too coarse for these time-driven, multi-stage flows.

The test class already has helpers: `start(...)`, `dialog()`, and `idle(ms)`. Today `idle` calls `idleFor` on the main looper once for the whole duration. That is fine for the existing tests, which mostly check dialogs and service shutdown. The idle-screen features are different. They run as chains of delayed steps: dim, then hide the controls, then reveal the logo, and they fade between those steps. The slideshow also loads its image list off the main thread and only then starts posting to its own handler. One big jump of the clock gives that work no chance to land between steps, so the intermediate states a test wants to check may never happen in the order the app would see them.

So I will make `idle` advance the looper in 50 ms slices until it has covered `ms`. The loop tests `t < ms` and adds 50 each time. A value that is not a multiple of 50 therefore rounds up to the next slice, and any positive value runs at least one slice. All the durations I plan to use are multiples of 50, so this has no effect here. I prefer this over sprinkling extra `idleFor` calls in each test. It keeps every existing caller working the same way and gives all of them the finer stepping.

The logo test starts the activity in "logo" mode and holds the `LogoFragment` from `a.fadeFragment`. After 20 seconds it expects the window's `screenBrightness` to be 0 and the controls root to be GONE. After another 40 seconds it expects the logo root to be VISIBLE. A click on the logo, followed by 1100 ms for the fade, should hide the logo and bring the controls back. These thresholds are what I expect the fragment's timers to produce, but I still need to check them against the real delays in the fragment.

The slideshow needs images, so I insert three `ContentValues` rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver. I still need to confirm that the fragment's query sees them under Robolectric. Inserting real rows probably makes the `BaseCursor` import unused, so I drop it. Loading happens on a background thread, so before idling I poll for up to 100 tries of 20 ms until `show.handler.hasMessages(1)`. The test then checks that `imagePaths` has 3 entries and that the flipper is visible. I drive gestures through a `SlideshowGestureListener` instance directly, because synthesising a real fling through a `GestureDetector` is fragile. A positive x velocity should advance `currentIndex` by one, modulo 3, and show child 1 of the flipper. A negative velocity should return to the first index. A double tap should hide the flipper and show the controls.

The controls test clicks `settingsButton`, `filesButton` and `screenButton` in turn. After each click it checks the next started activity against `SettingsActivity`, `LogFilesListActivity` and `ScreenCaptureRequestActivity`. Next it idles 10 seconds and expects the controls to be GONE. It then dispatches a down and an up touch on `R.id.preview` and expects the controls to be VISIBLE again, with no further idling. That last assertion fixes the behaviour that a tap restores the controls at once rather than after a fade.

The edge cases I care about are ordering and wrap-around. The modulo check covers a random starting index, and the reverse fling confirms that stepping backward works. The busy-wait has a bounded number of tries, so a broken loader fails the assertions instead of hanging the test. No other files need to change for this.